The Program and Social screens only show whatever rows already sit in table_event, and nothing ever fills that table from the backend. Sessions have to be seeded by hand, so real attendees see empty or stale days. The full data download should also fetch the event's sessions, program and social, from the server and replace the stored ones. A malformed response must leave the existing sessions in place.

Event today is only a table_event entity. It has public COLUMN_ constants and fills itself from a cursor through CursorStringParser. Nothing deserializes it from JSON, so nothing in the sync path can produce Events. The "Putting Sessions on Track" step in UpdatesManager fetches tags and favourite sessions but not the sessions themselves. The backend's "getSessions" returns an object with a "sessions" array. I'll add a small nested Event.Holder carrying a Gson @SerializedName("sessions") list, initialised to an empty ArrayList. That keeps the wrapper next to the entity, the same way other request containers work. A new SessionsRequest and SessionsManager will use it, and I'll slot the manager into that first step alongside tags and favourites.

The column names no longer need to be public once tests stop inserting rows themselves, so I'm narrowing them to private. That still needs checking against other callers such as EventDao. The manager treats a null list as failure and keeps the old rows. Otherwise it deletes all rows and saves the new list. The tests should drive the program screen from synced data rather than direct facade inserts. They should also check that program and social days both appear.